The player object carries nothing about missions, so the mission tools and other callers that need a player's mission state cannot be written against it. We need the player to hold a mission rank, the missions they have completed (keyed by mission id), the mission test groups they belong to and the expansions they have unlocked. It should also answer whether a daily mission can be played now, meaning never completed or last completed on an earlier game day. It should list the items at a location, and a promo target naming all players is needed.

Right now the player object tracks items, memories, progress flags and a queue ticket, but no mission state at all. One progress query is hasProgress, which is true when any bit of the mask is set. Callers being written for missions expect a richer player. They need a rank, a record of completed missions, test-group and expansion membership, a daily availability check, a hasProgressFlag query and a way to collect items by location. They also name a promo target of ALL. Without these the mission code has nothing to read.

I'll add rank as a RankPair and completedMissions as a DSet of MissionCompletion, since a DSet keyed by mission id lets me look a completion up directly. missionTests and expansions are plain string sets built with Sets.newHashSet. None of these are transient, unlike queueTicket, because they are real player state. hasProgressFlag just delegates to hasProgress, so it keeps the any-bit semantics. I won't write a second bit test that could drift from it. PromoTarget is a nested enum with only ALL, because that is the only value the callers use. I'm not going to guess at more.

For isMissionAvailable, "daily" has to mean game days, not a rolling 24 hours. PseudoPlayer.getDay gives whole days since the epoch after applying the game time zone's offset. So a mission is available when there is no completion at all, or when the completion's day number is strictly less than the day number of the now passed in. Taking now as a parameter, rather than reading the clock inside, keeps the check deterministic and testable. Edge cases are a completion at the last millisecond of the previous day (available) and a completion earlier the same day (not available). The offset is taken at each time separately, so a DST shift between the two times could move the boundary slightly. I'll note that as a possible test case but it isn't something I'm changing here.

getItemsAt walks items and filters on the location. For an equipment location it keeps equipped items. For an arsenal location it keeps the items that are not equipped. A location that is neither yields an empty list. It returns a fresh list, so callers can't mutate the player's items through it. The Location type's isEquipment and isArsenal need a check to confirm they mean what I assume.

Tests should pin down the day boundary in isMissionAvailable, including the no-completion case. They should check that getItemsAt splits equipped from unequipped items with no overlap, and that hasProgressFlag matches hasProgress for masks with multiple bits. Elsewhere, the mission exporter now collects rewards as ItemConfig references, and the spawn tables and recipe ingredients gain helpers. Those are alongside this work but don't touch this class.